The catch clauses in MediaFeatureExpression's two factory paths name DOMException through the old `com.belvovio.editor.internal.html.dom` package. The exception type now lives under the `c.a.pd.internal.html.dom` package. The handlers should catch that type, so rejected constructions still come back as null and don't escape as exceptions.

Right now both switch-based factories in MediaFeatureExpression wrap feature construction in a try and catch `com.belvovio.editor.internal.html.dom.DOMException` by its fully qualified name. The comments there say the contract: a constructor that rejects its argument has to come back as null, just like an unknown name. Other files move their DOMException import to `com.belvovio.editor.internal.c.a.pd.internal.html.dom.DOMException`. If the constructors used here now throw that type, the old catch either stops compiling or quietly misses the exception. In both cases the null contract breaks.

I'll switch both catch clauses to the new fully qualified name. I'm not adding an import, because the class spells the name out inline at both sites. The bodies and comments stay the same. I still need to check whether the old class remains in the project and whether anything else in this file or its callers refers to it. A test should feed each factory an argument whose constructor throws DOMException and assert that the result is null, not a thrown exception.